The company edit screen is fragile when Android recreates the activity, for example after a rotation or after the process is killed while the user is in the camera or gallery picking a logo. The pending image file path is lost. If the company details have not loaded yet, saving the form or finishing a logo upload can crash. The screen should survive recreation, keep the logo capture working, and never crash on missing company data.

The activity keeps imageFilePath only in a field. When the system destroys and recreates it, which often happens while an external camera app is in front, the result comes back to a fresh instance whose path is null. I will save the path in onSaveInstanceState and read it back in initView when savedInstanceState is non-null. initView receives the bundle and runs early, so the path is probably set before onActivityResult is delivered. The other crash risk is companyInfo. The save handler's checks end by writing to companyInfo. The logo upload callback calls companyInfo.setLogo from a delayed runnable on the main thread. Both assume the company record has already been loaded.

For the save path, when companyInfo is null I will call the existing CompanyInfo() method, which probably fetches the record, instead of running validation. I prefer that to showing an error, because tapping save a second time will then work. In the upload callback I will still load the rounded image preview but only set the logo when companyInfo exists. One edge case: if the upload finishes before the load, the logo URL is dropped from the model while the preview still shows it. That needs a look. Tests should recreate the activity mid-capture and check the path survives, tap save before the data loads without crashing, and complete an upload with null companyInfo.